The user model classes carry numbered names. The community library's model is UserInfo2 and the app's feed model is UserInfo3. The numbers say nothing about which layer a class belongs to, and they are easy to confuse where one is converted into the other. Rename both so each name shows its role. Every user compiles and behaves exactly as before.

UserStateUtil holds the community-side user as a UserInfo2. It saves it with saveUserInfo, which carries over any held password, including a null one, and persists the object as JSON. It loads it back in getUser, trying memory first, then the saved JSON parsed with Gson into UserInfo2.class, then the host's getConfig. The host application builds that object from its own UserInfo3 kept by UserManager. Two near-identical numbered names on either side of that bridge is the whole problem. I'm renaming the community model to CommunityUserInfo and the app's feed model to AppUserInfo, rather than merging them or adding wrappers, because the two layers deliberately stay separate.

This is a type rename only. Field names are unchanged, so JSON already stored under com.l99.lotto.user should still parse into the renamed class, since Gson matches on fields, not class names. Java serialization is different: the class is Serializable, and any persisted serialized copies would probably break. That needs a check. Every reference has to follow: the relogin and token-refresh callbacks, CommunityApiBase, the response DTOs, HeadLineApp.getConfig, and UserManager. A test should confirm that old stored JSON still loads through getUser.